The map screen's search-result classification loader carries a stray numeric suffix in its name, `getNetSearchRecommendClassifyData3`, which reads like a leftover draft. It should get a clean, descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `ModWisdomMapStyle1Activity`, the code builds a `SearchResultClassifyAdapter` and, when `selectTipBean` is non-null, loads it through `getNetSearchRecommendClassifyData3`. That private method takes the tip bean and the adapter and starts filling a request map, putting the tip bean's id under "fid". The trailing "3" says nothing, and it suggests other variants exist when this is the one in use. I plan to drop the suffix and rename it `getNetSearchRecommendClassifyData`, changing only the name. The signature and body stay as they are, and I update the one call site next to the adapter setup.

Before renaming, I need to search the class, and probably its base activity, for an existing method with the same name and parameters. A clash would cause a compile error or an unintended override. The navigation activity gets the same cleanup: `getOneNeedQueryBusNum1` becomes `getBusSteps`, and its caller `test` is updated. No new test is needed. A successful build, plus a quick check that search results still load their classification list, covers it.